Several Robolectric test classes each carry their own copy of a recursive WebView finder. Each also hand-writes the measure-and-layout calls needed before a RecyclerView has rows. These copies drift in style and list height, and every new test has to repeat them. The shared test start-up helper should offer both once, so tests stay short and consistent.

Today PointsTest and SettingsTest each define a private findWebView. One uses a when over WebView and ViewGroup, the other a safe-cast chain, but both return the first WebView found depth-first. PointsTest, ScheduleTest and MissionsTest each measure a RecyclerView exactly 1080 wide and then call layout at 1800, 2000 or 6000 tall, so that findViewHolderForAdapterPosition or findViewWithTag returns rows. I'll move both into the AppStart companion next to idle, shown and dialogMessage, which tests already import statically. findWebView keeps the safe-cast form, returns null when nothing matches, and needs the android.webkit.WebView import.

layOut takes the view and a height that defaults to 2000. The width stays fixed at 1080, since every caller already uses that. MissionsTest passes 6000, so all its mission rows get bound. PointsTest's holderAt moves from 1800 to the default. It scrolls to the target position first, so the taller frame probably changes nothing there, but that is worth checking when the tests run. Each test file has to drop its private copy and the imports that become unused, and add the static imports. The existing assertions on web pages, schedule clicks and mission buttons are what prove the shared helpers behave like the copies they replace.